The connectivity check in StationSelection asks ConnectivityManager about network types using the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The check should name mobile and Wi‑Fi directly, the same way MenuScreen's checks are being updated.

Right now checkConnection in StationSelection calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either network is non-null and in NetworkInfo.State.CONNECTED, and false otherwise. The only thing tying 0 and 1 to mobile and Wi‑Fi is a comment, so the meaning depends on readers trusting it. Replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code say this itself, and the comment becomes redundant.

I'm only swapping the literals for the named constants, not rewriting the check around getActiveNetworkInfo or another API. A literal-for-constant swap should leave behaviour unchanged, including the null guards and the repeated getNetworkInfo calls. MenuScreen's two copies of this check get the same edit, so they stay consistent with each other. Other copies elsewhere in the project probably need a look too. There is no real behaviour to test. A unit test with a mocked ConnectivityManager could check that a connected mobile network, a connected Wi‑Fi network, and neither being connected give true, true and false.